Several screens still depend on the ripple-specific relative layout from the rey material widget library: the product card, the mine page order and wallet rows, the product detail sections, and the review-order shipping row. We want them all on the library's plain `RelativeLayout` widget so the app relies on one consistent container type.

This class, `ProductItemOneRelativeLayout`, extends `com.rey.material.widget.RippleRelativeLayout`. It is a product card that shows prices, a discount badge, tag images and analytics hooks. Apart from the superclass, the card's behaviour should not depend on which rey layout it extends. So I swap the import to `com.rey.material.widget.RelativeLayout` and extend that. The card's own fields and logic stay unchanged. The one catch is a name clash. A class with that simple name also exists in `android.widget`. This file only imports `ImageView`, `LinearLayout` and `TextView` from that package, so the simple name resolves unambiguously here.

The other callers need the same switch. `MineFragment` already imports `android.widget.RelativeLayout` for `rlUser`, so there and in the adapters I'll use the fully qualified `com.rey.material.widget.RelativeLayout`. Layout XML tags that name the ripple class probably need updating too, and I still need to check them. Otherwise `getView` casts into these fields would throw at runtime. A quick smoke test should inflate each affected view and confirm that the click handlers still fire.